MainActivity currently doesn't compile. Wherever it touches the drawer, the support action bar, the navigation controller and the stored "rated" flag, it calls short one-letter methods (g, f, a, s, v, r, h, d, C) that resolve to nothing on those types. The activity needs to build and behave normally again. The rate-us dialog should read the saved flag and record it before opening the store. The drawer should open from its toggle and close on item selection, on navigation and on back. The action bar should show no title or up arrow. Destination changes should update the drawer lock.

Every call site that fails is on a well-known type: DrawerLayout, the support ActionBar, NavController, and the String and Editor values that come back from the preference helpers. The method names used on them are unclear single letters. None of them matches a member or extension those types offer, so the file can't build. I'll work out the intended API from what each call is doing. The toggle built just above has to be registered as a drawer listener, so that's addDrawerListener. The two action bar flags set to false are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The listener given a function reference that takes (controller, destination, arguments) is addOnDestinationChangedListener. The guard in onBackPressed is isDrawerOpen, followed by closeDrawer with GravityCompat.START.

The preference calls depend on the new helpers. readStringPreference returns a nullable String, and the lambda only copies it into isDeveloperPageVisited, so let is the plain scoping call. saveStringPreference returns a SharedPreferences.Editor with the value already put, and its doc says the caller applies it. So the dialog's positive action finishes with apply(). commit() would also work, but apply() matches the helper's contract. The comment there only requires the save to be issued before openStorePage runs, and it is.

In onDestinationChanged the bare h() call gets to close everything, so I'll use closeDrawers. The item-selected handler and the back handler act on the start drawer specifically, so they keep closeDrawer(GravityCompat.START). I'm keeping that split as it is rather than unifying it, because the lock-mode logic right after still decides whether the drawer can reopen. The odd `destination.id` expression statement in the non-splash branch does nothing. It is outside this fix, and I'll leave it alone.

A test should launch to home and check that the splash is gone and home is on the back stack, which exercises the listener registration. It should open the start drawer, press back, and assert that the drawer is closed while the destination stays put. For the rate dialog, pressing the positive button should store "1" under keyIsRatted and start an activity, which a later launch should see as already rated. I'll also still need to look at whether other files call these same unclear names.